When a coach taps to sign a member in, the time used for that sign-in should always be the moment of the tap. Binding an unsigned row also writes the shared time value, probably from a stale calendar, so it can overwrite the tap's time before the sign-in uses it. Sign-in times must be accurate.

In the adapter branch for rows showing "未签到", the bind code assigns the shared timeNow field from a calendar c that is in scope at bind time, not from a fresh Calendar.getInstance(). The click handler already builds its own fresh Calendar and recomputes timeNow before deciding whether signing in on the member's behalf is allowed. So the bind-time assignment is at best redundant. At worst, since timeNow is one field like holder2, re-binding any unsigned row (for example while scrolling) can overwrite the tapped time. The sign-in task then probably reads the bind time. That bind-time value is likely stale, because c is probably created once rather than per bind.

I am dropping the bind-time assignment and moving the "获取现在的时间" comment next to the fresh calendar in onClick. I'm not adding a per-row time, because the tap is the only moment that matters. I still need to check whether anything reads timeNow before any tap. A test should check that binding rows after a tap leaves the sign-in time equal to the tap time.